The profile screen's countdown picker row no longer compiles. It calls Compose runtime helpers in forms that Kotlin source cannot resolve. It imports AppColors from a package it is no longer in. It treats those colors as raw longs, and it reads record fields that have since moved. The row should build again against the current runtime, theme and ILRCalculationRecord model, and it should look and behave the same as before. A selected record shows the accent icon and the label surface. The subtitle reads "<route description> · 还剩 N 天", or "已可申请" in the success color once N is zero or below.

CountdownPickerLambda lays out a Row with a selection icon and a weighted Column holding the name and the subtitle. When the row is selected, it adds a tinted surface that wraps LabelLambda. Node setup goes through ComposablesKt.getCurrentCompositeKeyHash, ComposablesKt.invalidApplier, Updater.constructor_impl and Updater.set_impl_2. The label content is built with ComposableLambdaKt.rememberComposableLambda. Those names are JVM facade-class and mangled value-class forms, and Kotlin source cannot call them that way, so the file fails to compile no matter what the layout logic does.

I'll rewrite each call to its Kotlin-level equivalent. The key hash becomes composer.compoundKeyHash. The applier check calls invalidApplier() directly. Updater is a value class over the composer, so the "constructor" step is simply the composer itself, and each property set becomes Updater<v0.k>(composer).set(value, setter). The v0.k node type argument is unclear to me, but the sibling profile files use the same form, so I'll keep it consistent with them. The lambda becomes composableLambda(composer, -1027558820, true, LabelLambda(1, this.expanded)), which keeps the same key and tracked flag. invalidApplier and composableLambda are internal or restricted in the runtime. That means the file needs @file:OptIn(InternalComposeApi::class) and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, matching what ProfileContentLambda, CardContent and FeatureRowLambda are getting. I could instead rewrite the row using the public Row/Column/Surface composables. That would be cleaner, but it would change group keys and structure and diverge from every neighbouring file, so I'm keeping the hand-written node emission and changing only the call forms.

AppColors now has to be imported from theme rather than ui.theme. Its accent and success members are probably Color values now, not longs. The surrounding code stores the tint into a Long (i2, value2) and passes it to e0.q_2.b for the 0.1f alpha background, so I'll convert with .value.toLong(). That keeps the packed bits, so the colour itself doesn't change. It is worth checking that every other place in the file that reads AppColors gets the same conversion, and that the non-selected branches, which read from the colour scheme, still yield longs of the same encoding.

The record model has also moved on. I'll read days remaining from record.result.daysUntilWindowStart(DateFormats.today()) instead of record.route.daysRemaining. The route description now comes from record.route.descriptionZh rather than record.visaRecords.descriptionZh. The threshold must stay exactly elements <= 0 for both the text and the colour, as the existing comment stresses, so that a record shown as "已可申请" always gets the success colour. I should confirm that daysUntilWindowStart means the same thing as the old count, with today giving 0 and past dates giving negatives, and not, say, a clamped or off-by-one value. The null calculationName fallback to "未命名记录" stays as it is.

Other files need the same mechanical fixes, and that work is already under way in the profile and welcome lambdas. The rememberComposableLambda call also passed a changed-flags value of 54, which has no place in composableLambda. I need to make sure nothing else depended on that argument.

For tests, compilation is the first bar. Beyond that, a UI test should pin down the observable behaviour. A selected row shows the accent-tinted label surface and an unselected one does not. A record 30 days out reads "… · 还剩 30 天" in the normal colour. Records at 0 and at -5 both read "已可申请" in the success colour. A record with no name shows "未命名记录".